The convenience `inflate` and `bind` methods on `TipsFormBinding` look up the default data-binding component and then ignore it. They always forward `null`, so any app-wide default component registered with `DataBindingUtil` is never applied. These shortcuts should bind with the default component, as callers of the no-component overloads expect.

Right now three static shortcuts call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking overload with `null`. The lookup has no effect on the outcome, so a project that set a default `DataBindingComponent` (for custom binding adapters, say) gets nothing from these entry points. Meanwhile the explicit overloads honour whatever is passed.

The fix is to pass the looked-up value straight into the delegate call in all three places, keeping each signature and return type. When no default is registered, `getDefaultComponent()` probably returns null, so behaviour then matches today's. I won't remove the lookup instead, because the clear intent is to use it. The `bind` Javadoc still says "bound with no custom component", which is now stale and worth fixing too. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component. Without one set, the shortcuts should still work.